When a chat attachment is tapped, the file preview shows only the file's name and a Close button, with an error notice when the file cannot be shown. Even after the file has downloaded, there is no way to see how big it is or to open it in another app such as a PDF viewer. This makes received documents useless inside the chat. Once a file has downloaded, the preview should show its size and offer "Open with", which hands the file to an app on the device that can view it.

Right now filePreview in Viewers writes the file name inside an overlay. It shows strings.errorLabel when unavailable is true or bytes is null, and it always ends with a Close button. The downloaded bytes reach this method but are never used. So the preview can never do more than show the name. Also, while a download is still pending and bytes is null, it shows the error text as if the file had failed.

I'm going to split the condition. When bytes is present, I show a size line: whole kilobytes from 1024 bytes up, plain bytes below that. I add an "Open with" label button, labelled from strings.openWithLabel, which probably needs adding to FileViewerStrings. The error appears only when bytes is null and unavailable is true. A null, still-loading state then shows just the name and Close.

To open the file, I read the Context from LocalContext during composition and capture it for the click handler. I write the bytes into the cache directory. I pass fileName through File.getName so a name containing path separators cannot escape the cache. The MIME type comes from guessContentTypeFromName, falling back to application/octet-stream. Then I start ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I'm using a file Uri as-is rather than wiring up a FileProvider. If no app handles the type, or the write fails, I catch IOException and RuntimeException so the preview simply stays open. The test should send an attachment from a thread, tap it, and wait until "Open with" appears. That confirms the download feeds the preview.